The Jenkins parameter view's Kotlin source carries an unused import of kotlin.text.Charsets. It also builds each parameter entry through a throwaway local before adding it to the list. Tidy this so the file is leaner and easier to read, with no change in behaviour.

JenkinsParamView imports kotlin.text.Charsets. That import is probably unused now, and it is redundant anyway because the kotlin.text package is imported by default. I still need to confirm nothing else in the file refers to Charsets in a way that depends on the explicit import. Removing it should also quiet the IDE's unused-import warning.

In the builder that turns the JSONObject into an ArrayList of InfoData, each key creates a local infoData with the key, optString value and valueColor 1, and then calls add(infoData). I'll pass the constructor call straight into add() inside the apply block and keep the same named arguments. The local gives no extra clarity. Behaviour stays identical: same keys in the same iteration order, and the same empty-string fallback from optString. A quick check that the view still lists every JSON key with its value is enough.